On the new-community form, if "需要" is chosen for the credit score and a value below the server settings' minimum is entered (for example 0 when the minimum is 1), pressing "完成" still goes through. The form should instead show "信用分设置过低，请重新输入" and create no community. Today any credit score passes this check, so groups can be created with a requirement the server settings say is too low. A regression test should prove the low score is refused, next to the existing check that a form without a name is refused.

In checkForm, when form.groupCreditScore is set, the code compares form.groupCreditScoreMin with mViewModel.communityConfig.value?.groupCreditScoreMin, falling back to 0. The form comes from createForm, and createForm does not build a new bean. It fills the config bean held by communityConfig itself, and the existing comment says so on purpose: the min and max limits checkForm reads then come from that same object. The catch is that the chosen credit score goes into groupCreditScoreMin on that bean, which replaces the configured minimum. When checkForm runs, both sides of the comparison are the same field on the same object, so the "too low" branch can never fire.

Copying the bean in createForm would break the shared-object design that the other limit checks depend on, and it would cost more than this one value. Reading the limit back from the credit-score input view is also possible, but it ties the check to widget internals. I'll keep the minimum in a plain Int field, mCreditScoreMin, defaulting to 0. I'll set it in the same place that calls inputGroupCreditScore.setInterval with bean.groupCreditScoreMin, which runs before the user can change anything. checkForm then compares against that field. I'll update both comments: createForm's should explain that the credit minimum is overwritten there, and checkForm's should say where the minimum now comes from.

Edge cases: a score of 0 turns the requirement off, but it should pass only when the configured minimum is 0. Comparing with a strict less-than against the stored minimum gives exactly that. The default of 0 before the config loads does not matter, because createForm returns null without config. The upper bound of 12 stays the same.

The test signs in as an employer. It grants location permissions and sets a last known GPS fix, probably because the form needs a location before it can be sent. It opens the form and supplies a group name through the activity result. It then picks "需要" in the credit-score tag group, enters 0 (the settings' minimum is 1) and clicks "完成". It should check for the exact toast "信用分设置过低，请重新输入" and confirm that the server store's community count has not changed. The class doc should also mention the new refusal.